The message classes used for satellite pointing (Vector3, LatLng, LocationSample2 and related types) now store their field values under names with a trailing underscore. This configuration manager still reads and writes the old plain names (x, y, z, latitude, longitude, velocity, position, sequence), so it no longer lines up with those classes and will not build. It needs to use the new names throughout, with no change in behaviour: the same location sample, the same presence bits, and the same pointing and skew results for every tracker.

The manager builds a LocationSample2 from the antenna's location in space and the satellite's azimuth and elevation. It writes the three coordinates into a Vector3 through a builder, stores that vector as the sample's velocity and sets bit 2 of sequence. It then writes azimuth and elevation into a LatLng's latitude and longitude, stores that as position and sets bit 1. When it notifies trackers, it reads the sample back. Bit 2 decides whether satelliteLocation is replaced. Bit 1 decides between a warning with a completed future and the full path, which merges the status, derives skew angles from the vector's x and y, and subtracts them from the position's latitude and longitude.

All of this touches the message fields directly. The message classes now name their backing fields with a trailing underscore (x_, y_, z_, latitude_, longitude_, velocity_, position_, sequence_). That is probably so these fields stay separate from any accessors of the same name. So every direct access here has to follow. The other callers of these classes move the same way: the pointing info updater, the UI event handler, the status notifier, the deferred geofence task, the issue log collector and the pointing info task.

I could route the code through getter and setter methods instead of field access. That would make it independent of field names, but it would change how the builder copy-on-write pattern is used all through this method. It would also be a larger change than the rename needs. The rest of the project keeps direct field access with the new names, so for consistency I do the same here and keep every isMutable and copyOnWrite check exactly where it is. SatelliteStatus is handled differently: status.state |= 2 keeps its plain name in this file, so whether that class's fields are also renamed still needs a look before I leave it alone.

Behaviour has to stay identical. The null fallbacks to Vector3.defaultInstance and LatLng.defaultInstance now test velocity_ and position_, and they must keep doing so, because a sample can have its bit set without the reference being populated. The getClass() null checks before storing stay in place. The bit tests keep the same polarity: the satelliteLocation update runs when sequence_ & 2 is non-zero, and the warning path runs when sequence_ & 1 is zero. The skew arithmetic still reads x_ and y_, swapped and negated when a magnetic sensor is present. The existing comment notes that a zero second axis gives ±90° or NaN, and that remains true.

Beyond this file, I need to check that no other place still uses the old plain names on these classes, including any reflection or field-name-based serialization. A missed site would either fail to compile or, through reflection, fail only at runtime. Every renamed field must also be renamed consistently where the message classes are defined.

A test should build a sample from a known antenna location and azimuth and elevation. It should assert that the vector components, the position and both sequence bits come out as set. It should then drive the notify path three ways: with bit 1 clear, checking that pointingInfo is untouched; with bit 2 clear, checking that satelliteLocation keeps its old value; and with both bits set, checking the virtual direction. For that last case, the comment's example of x=1, y=1, z=0 without the sensor gives skews of 45° and 0°, which are subtracted from the position.